When the vplay companion app (com.lecheng.vplay.android) is already running, the shortcuts in the main screen that open it with a specific action bring back its old screen instead of the one asked for. Each launch should always open the companion app at the requested action.

In MainFragment, three handlers build the companion's launch intent from getLaunchIntentForPackage, put an actionId (10, 4 or 6) into the extras and start it. Before that, the code tries to stop a running copy of the companion. That attempt probably cannot reach a copy that is still alive. The launch intent then just brings the existing task to the front, so its root activity never sees the new actionId and the user lands wherever they left off. I will stop relying on the kill and have the launch itself reset the companion's task by adding FLAG_ACTIVITY_CLEAR_TASK. The launch intent probably already carries NEW_TASK, which that flag requires. The companion then starts fresh and reads the extras.

The same pattern appears in MainFragment2, MainHeadView, MainWebView, LoginView, SignOutDialog, TrumpetActivity and WaitConfirmationActivity. Each needs the same flag, and the comment in WaitConfirmationActivity needs updating to match. I still need to check that every call site guards against getLaunchIntentForPackage returning null. A test should start the companion on some other screen, trigger each path, and check that it opens at the requested actionId. It should also check the case where the companion is not running.